Tapping a player row crashes with a ClassCastException unless the roster adapter's listener is the one concrete callback class that the click handler expects. Any other listener should receive row clicks with the player and position bound to that row. The roster UI should not depend on a particular callback class from the team package.

RowClickListener keeps the Player and position captured at bind time. When the row is clicked and rowListener is not null, it casts rowListener to PlayerRowListener before calling onRowClick. The class comment states the risk outright: the adapter's listener must also implement PlayerRowListener, or the cast throws. The cast ties app.ui.roster to one concrete class in app.team.callbacks, and it turns any other listener into a crash. An instanceof guard before the cast would avoid the crash but would drop the click without any sign. I'd rather let the adapter declare its own callback interface, make rowListener that type, and have PlayerRowListener implement it. Then no cast is needed and the compiler checks the match.

The null check stays as it is. The sibling handlers use the same cast pattern, so the same fix applies to them: RowLongClickListener, TeamRowClickListener, LineupRowClickListener, LineupRowLongClickListener and SquadRowClickListener. Each adapter needs its own nested interface, and SquadCallback, which wires up each adapter's row listener, still needs a look. A test should attach a listener that is not PlayerRowListener and click a row. It should check that onRowClick gets the view, the bound player and the bound position. It should also confirm that a click with a null listener does nothing.